The read methods of the simple DAO (single-entity and list lookups) swallow query errors. They log the error and return null, so a caller cannot tell a failed query, or a lookup that matches more than one row, apart from "no row found". Read failures should surface to the caller as exceptions, the way write failures already do, so that bugs are not silently hidden.

Today the single-entity reader calls `q.uniqueResult()` inside a try block. The list reader does the same with `q.list()`. In both, the catch block only calls `LOGGER.logError` and falls through, returning whatever `entity` or `list` held, which is null here. So a query that matches more than one row (uniqueResult throws) or a broken query looks the same as an empty lookup. The save path already logs and rethrows as `PersistenceException`, and the comment there points out the readers behave differently. The simplest consistent fix is to rethrow the same `PersistenceException(e.getMessage(), e)` after logging in both readers. I'll keep logging so nothing already relying on the logs changes. I'll also update the inline comments, including the one in the save method, so they describe the readers and the writer as alike. The entity DAO probably has the same pattern and should get the identical treatment.

A null result can still occur before the try, probably when the params are invalid, and that path stays as it is. Tests should assert that `getEntity` throws `PersistenceException` when several rows match. They should also assert that `getEntities` throws when the query fails, for example when ordering by a nonexistent column. Normal lookups must keep returning the expected results.